On the award detail main tab screen, switching between the child award tabs does not bold the selected tab or log a filter event for the chosen award. Picking a tab should bold it, return the others to normal weight, and record the filter event so the selection is tracked in analytics.

AwardDetailMainTabFragment builds a pager of child awards with a TabLayout. In the parts I am changing, nothing reacts to tab selection with styling or logging. The activity-level award pages are gaining their own small listener that logs a filter event, and this fragment needs the same behaviour plus bold styling. I'll add a private nested class implementing TabLayout.OnTabSelectedListener that holds the fragment. On select it calls boldSelectedTab(tab) and then looks up the award at tab.position in pagerAdapter?.awards. On unselect it calls boldSelectedTab(tab) as well, which probably decides the weight from the tab's selected state.

A named class rather than an inline lambda matches the activity's listener and keeps the callbacks readable. There are edge cases. A null adapter returns early. An out-of-range position is skipped through getOrNull. Reselect does nothing, so a repeated tap logs nothing. I still need to register the listener on the tab layout and check that boldSelectedTab and logFilterEvent are reachable from the nested class. A test should pin down that selecting a tab logs exactly that award, and that the bolding follows the selection.